The schedule screen is barely usable. The add button is an empty circle with no icon. The empty-state button has no text. The add-session dialog and the start-session confirmation have blank titles, field labels and buttons. Once a session exists there is no way to change or remove it. There is also no way to have a week's plan generated, look it over, and then keep or discard it.

Please give every control a visible label or icon. Let users edit and delete sessions. Add a generate/regenerate action whose result is previewed on the schedule until the user accepts or rejects it.

Right now `ScheduleScreen` shows a `FloatingActionButton` with no content and an empty-state `Button` with no label. `AddSessionDialog` has an empty title, empty field labels, and confirm and dismiss buttons with no text. Each `LazyColumn` row sets up its own `showModeDialog` flag and its own `AlertDialog`, and that dialog's title, text and buttons are empty too. The only session action is start. There is no edit, no delete, and nothing that asks the view model for a generated plan. The text fields also still use the older `TextFieldDefaults.outlinedTextFieldColors`, which I want to move to `OutlinedTextFieldDefaults.colors`.

The simplest fix for the labels is to fill the empty slots with existing string resources. The FAB gets an Add icon with a content description. The empty state, dialog titles, field labels and the save/cancel buttons get text.

For editing, I'd rather not build a second dialog. `AddSessionDialog` can take an optional `StudySession` and use its values as the starting state. Its title switches between add and edit. When editing, `onAdd` becomes a lambda that copies the session with the new fields and calls `updateSession`, so the id and `dayOfWeek` stay as they are. One thing to check: the argument order in that lambda has to match what the dialog's confirm action actually passes. When adding, the handler reads the selected day through `rememberUpdatedState(uiState)`, so a stale day is never captured.

Moving the dialog's fields to plain `MutableState` holders lets me pass them to small action objects. The blank-subject guard has to survive that move: with a blank subject, confirm sends nothing and the fields keep their text.

The per-row start dialog becomes a single `startSessionId` state above the list. Only one confirmation can be open at a time, so one dialog keyed by id is simpler than a flag in every row. The rows themselves can come from the existing `ScheduleDayLazyContent` instead of an inline `items` block. That class needs its start callback made nullable, plus optional edit and delete callbacks. `ScheduleSessionContent` needs to show Edit and Delete icon buttons only when both callbacks are present.

For generation, a header `TextButton` calls `suggestWithAi`. It is disabled while `isLoading`, and its label depends on state: loading, generate when the schedule is empty, and regenerate otherwise. While `proposedSessions` is non-empty:
- The list shows the proposals for the selected day instead of the stored sessions.
- A row with a status message and reject/accept buttons appears above the list.
- The message says whether the plan came from the AI or the local fallback, based on `aiStatus`.
- The empty view must not hide a proposal when nothing is stored yet, so it checks `isEmpty && !proposing`.
- Proposed sessions are not saved yet, so start, edit and delete are all passed as null for them.

Beyond this screen, the view model needs the new state and operations: `editingSession`, `proposedSessions`, `aiStatus`, `isLoading`, and the show-edit, update, delete, suggest, accept and reject calls. The string resources used here need checking, and the card composable needs its new parameters.

A Robolectric test should cover these cases:
- Adding a session while another day is selected stores it on that day.
- Editing keeps the session's id and day while changing its fields.
- Delete removes the session from the database and from the screen.
- Starting from a card opens the confirmation, and the session starts only after confirming.
- A proposal appears without stored changes until accepted, and rejecting it leaves the stored sessions unchanged.